The fluid rendered inside pipes (TuberiaFluidoMesh) is missing its top and bottom faces. Those faces disappear when seen from outside and only show from inside the box. The north, east and south sides look correct. The up and down faces should be visible from outside, like the other sides, so the fluid reads as a closed volume when a pipe is seen from above or below. The texture on those faces must stay exactly where it is now, with no rotation or mirroring.

Each face call takes four corner positions, a normal and four UV pairs from corners(). For the up face the corners go (x0,z0), (x1,z0), (x1,z1), (x0,z1) at y1. Crossing the first two edges gives a vector pointing down, the opposite of the stated normal (0,1,0). So the quad is wound clockwise when seen from above, and backface culling probably drops it. The down face has the mirror problem: its winding gives an upward vector against the normal (0,-1,0). I checked the north face the same way, and its winding agrees with its normal (0,0,-1). That fits the report that only the top and bottom are broken. I have not checked east and south, and my test will.

The simplest fix is to reverse the corner order of those two faces, keeping the first corner and swapping the second and fourth. That alone would move the texture, because the UVs are passed in order. So I will reorder the UV pairs along with the positions, giving cUp and cDown in the order 0, 3, 2, 1. That way every world corner keeps exactly the UV it had before. I will not flip the normals or change corners() instead. Flipping the normals would still be wrong for lighting, and changing corners() would also affect the side faces, which are already correct. The comment about corner order also needs to say that corners now go counter-clockwise from outside and each one carries its own UV.

A test should build a box with all faces enabled. For every emitted quad it should check that the cross product of its first two edges points along its normal. It should also check that, for the up and down faces, the UV at each corner position matches what those positions got before.